The service classes call the HTTP layer in different ways. Some call `executeRequest`, some call a reified `execute<...>()`, and parameter names vary from call to call. Several of these classes are also public when they should not be. The call sites need to match one consistent request-builder API and expose only what callers should use.

AuthZService is public and its constructor is public too, so anyone can build it from an OkHttpService. RetrieveDecisions posts to "v2/authorize/batch" with a request serializer. It chains user authorization and the "RetrieveDecisions" metric, then calls `executeRequest` with the response and error serializers. Other services are moving to one builder method, `execute`, which takes explicit serializers. They are also standardising on `endpoint` and `body` as parameter names. So this call has to become `execute`, keeping the same two serializers and the same order of chained calls.

I am hiding only the constructor, not the whole class. The class may still be referenced as a type from outside, and FidoServiceV2 is being made fully internal. Whether anything outside the module constructs AuthZService still needs checking. A test should check that the batch decision call still sends user credentials and still decodes AuthZServiceErrorResponse when the call fails.